The logging class that call sites use across the app has a different name now: Logger18 replaces AppLogger. The old name has to go everywhere it is referenced so the project keeps compiling and logging keeps working. That includes this search result fragment, which logs keyword changes.

ResultFragment imports AppLogger and calls AppLogger.ofDefault().d when the keyWords flow emits, just before calling mViewModel.searchKeyWords. The logger type is being renamed project-wide to Logger18, so every reference to the old name breaks. In this file that means the import and the single call site. The other call sites in the rename use the same factory names on the new type (ofDefault, ofAndroid), so the rename here is mechanical. The tag, message and log level stay the same.

I'm renaming the references rather than adding a typealias for AppLogger. An alias would only hide the rename, and call sites elsewhere are being updated directly anyway. A few other files call getLogger(), which is becoming ofDefault() there. That doesn't affect this fragment. Nothing changes behaviourally. The ALL tab still requests 5 results and every other tab requests Int.MAX_VALUE. A compile check across modules should confirm no reference to AppLogger remains.